In the training screen fragment, the field `lineCount` holds the web view's measured pixel height, not a count of lines, so anyone reading the expand/collapse logic for the description is misled. Rename it to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The `onPreDraw` listener registered on the description `webView` stores `webView.getMeasuredHeight()` in `lineCount`. It then skips the work while that value is zero. If the height is below a third of `Global.getSizeScreen(continst)` and above zero, it calls `changeHeight(true)` and hides `button_toggle`; otherwise it falls through to the other branch. The value is a measured height in pixels, so "lineCount" suggests a different unit and makes the threshold comparison look wrong. A name like `descriptionHeight` matches the value. I'm keeping it a field rather than turning it into a local, because it may be read elsewhere in the fragment; I still need to check that.

The rename has to catch every use of the field so nothing still points to the old name. The conditions, the zero guard and the screen-third threshold stay exactly as they are. The same pass renames vague identifiers in the adapters to `contentParams`, `itemParams`, `viewType` and `data`. Since behaviour is unchanged, a compile plus a manual check is enough. A short description should still hide the toggle, and a long one should still show it.